When a page picks a picture from the album through chooseImage and then passes the returned localId to uploadPhoto, the upload does not produce a picture. chooseImage hands back data URLs ("data:image/jpeg;base64,…"), but uploadPhoto expects bare base64. The current test for uploading and downloading uses a ready-made picture string rather than a real chooseImage result, so it misses this. Uploading a chosen photo is the normal flow on these pages, so it should work, and the picture saved back to the album should be the one that was chosen.

Right now the upload handler in ShareImageJsHandler2 passes each localId straight to ShareImageSaver.decodeBase64Bitmap. That works for the PICTURE fixture the upload test feeds it, which is probably bare base64. A localId from chooseImage, though, carries a "data:image/jpeg;base64," prefix, so the decode probably returns null. In that case no file is saved and nothing is uploaded. The two tests in BizNativeWebJobsTest never meet: thePageGetsAPictureChosenFromTheAlbum only checks that the localId is non-empty, and thePageUploadsAPictureAndDownloadsItToTheAlbum starts from the fixture. So the real chain, choose then upload, is never exercised.

In the handler I decode only what follows the first comma. If there is no comma, indexOf gives -1 and the substring starts at 0, so a bare base64 string still decodes as before. A base64 payload never contains a comma, so cutting at the first one is enough. The saved file name keeps encoding the whole localId through TokenEncoder, so names stay unique per picture. I could change chooseImage to return bare base64 instead, but pages probably use the data URL directly as an image source, so the upload side should accept what chooseImage gives. Changing only the test fixture would just hide the problem again.

For the test, I fold the upload-and-download steps into the album test and rename it thePageUploadsAPictureChosenFromTheAlbumAndDownloadsItToTheAlbum. The localId returned by chooseImage then goes to uploadPhoto, the picKey must start with server.url(), and downloadImage must answer "success". The album test already grants CAMERA plus read and write storage, but I still need to set the external storage state to MEDIA_MOUNTED before uploading. The standalone upload test goes away because the merged test covers it.

Checking that the downloaded file exists is weak. A broken decode could still leave some file behind. Instead I decode the saved png with BitmapFactory, which needs a new import, and assert it is 40 wide and 30 high. Those dimensions are presumably the size of the picture the test puts in ImagePickerTest.MediaStoreProvider, and that still needs a look when I write it. This pins the whole round trip: the album picture, the data-URL localId, the upload, the served address and the saved album file all refer to the same picture.